The horizontal progress dialog loses or mangles state in several situations. When the view is recreated, for example after a configuration change, the current max, progress, secondary progress and indeterminate mode reset instead of carrying over. Pending progress and secondary-progress increments can be applied more than once. A custom progress drawable set before the dialog is shown is silently replaced by the default one. Updating the percent/number text also goes through the general message setter rather than just updating the text view. The dialog should keep the values callers set and show them correctly across view recreation.

When the horizontal layout is inflated, the code looks up a fresh ProgressBar and message TextView and then calls applyPendingState. That method applies the pending increments and then always loads the progress drawable from miuisupport_progressbar_horizontal, so any drawable passed to setProgressDrawable earlier is overwritten. It reads pendingProgressIncrement and pendingSecondaryProgressIncrement but never clears them, so a second pass through applyPendingState, which happens when the view is rebuilt, probably adds the same increments again. Worse, if an old progressBar already exists, its live max, progress, secondary progress and indeterminate flag are simply dropped when the reference is swapped for the new view's bar.

My plan is to snapshot the old bar into pendingMax, pendingProgress, pendingSecondaryProgress and indeterminate just before reassigning progressBar, so applyPendingState restores them onto the new bar. I zero both increment fields once they are consumed. For the drawable, I load the default resource only when progressDrawable is null, which respects a caller-supplied drawable while still giving a default on first creation. I prefer this to dropping the default load entirely, since then a plain dialog would have no styled bar. In the update handler that builds the percent span, I set the text on messageView directly, guarded against null, instead of calling setMessage; setMessage probably also touches the stored message or the pending state, and the percentage text should not become the dialog's message. I still need to check how applyPendingState consumes the pending fields.

Tests should cover: progress and max surviving a view recreation, the indeterminate mode surviving as well, increments applied exactly once after two creations, a custom drawable set before showing being kept, and the progress text updating without a crash when messageView is null.